The project's logging utility is named Logger2, and every call site across the app goes through that name. The "2" suffix suggests a second or duplicate logger when there is only one, so the name is confusing to anyone reading or adding code. The utility should carry a plain, conventional name, and all existing usages should keep compiling and logging exactly as they do now.

The logging helper in com.caldevik.utils is a small static wrapper around android.util.Log. It has a fixed TAG of "wosbb" and a public static debug flag. Callers use its debug and info methods. In ReplyClickListener, onClick logs the click, then the create-user ids of the SchoolDynamic and the SchoolDynamicDiscuss, then the current uid. Only after that does it decide whether the user may delete the comment. The same pattern appears in ReplyClickListener2, the various SaveBitmapTask and AvatarSaveTask classes, several activities, WeatherResponseCallback, and HttpLoggingInterceptor. Nothing is wrong with the behaviour. The issue is the name alone.

I rename the class itself to Logger and update every import and call site to match. I don't keep a Logger2 alias or a deprecated subclass. That would leave two names for one thing, which is the confusion I'm trying to remove. The method bodies, the TAG, and the debug flag stay untouched, so log output is identical. In this file that means swapping the import and the four debug calls in onClick. The permission check and dialog logic stay as they are.

The main risk is a leftover reference. Some files aren't covered by the edits I've listed, so I still need to search the whole project for Logger2, including any non-Java references. I also need to confirm that no other class named Logger clashes with these imports, for example another project or library Logger in the same packages. A clean compile is the real test. Beyond that, a quick check that debug output still appears under the same tag is enough.